When the player is opened from the "allSongs" category, no song list is loaded, so next, previous and auto-advance on completion do nothing. The player's notification controls also don't reach it. Songs in the all-songs view should skip and advance like album playback does, and the notification buttons should work.

Today, onCreate only calls makeJsonCallForGetAlbum when catID is not "allSongs". For "allSongs" it makes no request at all, so AlbumSongsList stays null and every navigation path has nothing to step through. I want the all-songs case to fetch the full audio list through makeJsonCallAudioTrack, which loads get_all_audio, instead of leaving it empty. I still need to check that this call fills the same list the next, previous and completion logic reads. The adapter now sends a position counted among "Simple" songs only, so the list the player builds should probably also hold only Simple songs, or indices will be off.

Separately, onResume registers the receiver for "com.gs.garbhsansakardev.USER_ACTION". The new MyService uses "com.wappnet.savitrimission.USER_ACTION", and the notification presumably broadcasts that too, so I'm aligning the filter. A test should check that next and previous in allSongs move to the right track and that a notification button reaches the receiver.